The method on Torrent that turns feed Items into Movies JSON is named doTheMagicArray, and its locals in MovieRepository.fetchMovies are named hasMovies and hasTimestamp. These names hide what the code does and slow down readers and reviewers. I want them renamed to descriptive names, with behaviour left as it is.

Torrent.doTheMagicArray takes the feed's Items array and builds complete Movies records, deriving ratingFloat and have4K. Its doc comment already says this, but the name tells a caller nothing. In MovieRepository.fetchMovies, hasMovies and hasTimestamp hold the cached JSON string and the cached feed timestamp. The "has" prefix reads like a boolean, so checks such as hasMovies.isEmpty() are confusing. This is a pure rename. I will call the method toMoviesJson, after its output, and the locals cachedMovies and cachedTimestamp, since they come from the KTMovieList and KTMovieListTS preferences. The fetch, timestamp comparison, cache rewrite and Gson parsing stay exactly as they are.

The method is @JvmStatic and is called from the repository and from many tests: MovieFilterTest, TorrentDetailsActivityTest, ChannelTest, TvScreensTest, PhoneScreensTest and DataRulesTest. Every call site needs the new name, and I should search the rest of the project, including any Java callers, for leftovers. No new test is needed. The existing suites should compile and pass unchanged, which confirms behaviour is preserved.